The background task that creates an online library item in the anime app still takes the old library item type. The library panel, its events and the controller now carry the network result item. This task must accept that same type so selected items flow through, and the build must compile again.

LibraryCreateTask currently imports jp.telvifen.cubism.api.library.LibraryItem. It stores that type in a final field and takes it in its constructor alongside the L2DAnimeAppCtrl controller. The rest of the library path has moved to jp.telvifen.cubism.net.app.get.ResultItem: LibraryInfoEvent.getInfo, LibraryEntry, LibraryOnlinePanel.selectItem and fireItemSelected, and the controller's loadLibraryItem. Whoever builds this task from a selected item will hand it a ResultItem, which no longer fits the constructor.

The fix is a type swap of the import, the field and the constructor parameter. Adding a converter or adapter between the two types would keep a second item model alive for no gain. The task body probably calls accessors such as getLibId or something that feeds LibraryInfo2. I still need to check that ResultItem has those same methods, since other renames happened in this move (getItemList, nextItem, getPreviousPage). Any test should confirm that a ResultItem selected in the panel reaches the task and loads as before.